Three problems affect the single-category search screen. When the user keeps typing, an older search request can come back last and overwrite the list with results for a keyword that is no longer in the box. Delayed search messages can still fire after the screen is closed. Pasting or committing several characters past the length limit leaves the text too long, because only one character is trimmed. Results should always match the current text, nothing should run after the screen goes away, and the text should never exceed the limit.

Right now the search builds its params straight from searchEdit's text. The onSuccess callback then clears listData and refills it no matter what the box holds by then. With debounced typing, a slow response for an earlier keyword can land after a newer one and win. My fix is to capture the keyword in a final local before posting. On success, I drop the response if the box no longer equals that keyword. Cancelling in-flight requests would need support from XHttp, and I'd have to check whether it offers that, so I prefer the comparison. SearchActivity gets the same guard. I also clear mHandler's callbacks and messages in onDestroy so queued searches don't run against a finished activity. SearchListRltActivity and SearchGjFyActivity need the same cleanup.

In the length watcher, s.delete(editStart - 1, editEnd) assumes the overflow is a single character. A multi-character commit leaves extra text behind. I delete temp.length() - charMaxNum characters ending at the cursor instead. A test should commit five characters onto a full field. It should then check that the text is unchanged and that the cursor sits at the limit.